The "my far ask" list screen misbehaves in several ways. Tapping search can crash when no view has focus while the keyboard is being hidden. Loading more past the last page wrongly shows the "暂无数据" empty state over rows already listed. Returning from the detail or add screens reloads whatever page was last reached instead of the start of the list. All three should behave sensibly.

In the search click branch, the keyboard is hidden using the window token of `this.getCurrentFocus()`. That can return null when nothing holds focus, which probably throws. I'll take the token from `searchEd` instead. It is always present and is the field the keyboard belongs to. In the data callback, any empty or null result calls `showNoDada("暂无数据")`, even when it comes from a load-more on page two or later. It then assigns a fresh list to the field `this.lists`, while the parameter `lists` stays null. I'll show the empty state only when `pageIndex == 1`. I'll also replace the parameter rather than the field, so the code below gets a non-null list and the accumulated field data is not thrown away. I still need to check how the rest of that method merges or replaces rows for the first page versus later pages.

`onResume` fires after `onCreate` and again on every return from the detail or add screens. Each time it calls `getData` with whatever `pageIndex` currently holds. After a few load-mores, that refetches a later page as if it were a fresh load. I'll set `pageIndex = 1` before the call and update the comment to match. A test should cover three things. Search with no focused view should not crash. An empty later page should leave existing rows visible without the empty message. Resuming after paging should show page one again.